Saving credentials can leave the underlying record store open. If serialising the settings or adding the record throws, the close call is skipped and the store stays open. Later opens or deletes may then misbehave. The store should always be closed once a save attempt ends, whether it succeeds or fails, and the same holds for the error log.

In CredentialStore, both save paths call openStore(), then settings.toBytes() and addRecord(bytes), then store.closeRecordStore(). The private addRecord does the same: it opens the store, adds the record if store is non-null, and closes it. The close is a plain statement after the work. Any exception from toBytes or store.addRecord, such as a RecordStoreException, skips it. Because addRecord opens again inside an already open outer call, a failure there leaves two opens without matching closes. I wrap each body after openStore() in try/finally so the close always runs, while the exception still propagates to callers as it does now. I am not catching and swallowing it here, because these methods declare RecordStoreException. ErrorLog.logError has the same shape, so it gets the same fix inside its existing try.

One edge case: in addRecord the finally calls store.closeRecordStore() even when store is null. That would throw a NullPointerException, just as the current code does. Whether openStore can leave store null probably deserves a look. A test should make toBytes or addRecord throw and then check that the store's open count returns to its prior state.